The markdown renderer builds its Markwon instance through types and methods whose names are unclear (Markwon from the `unnamed` package, `PF`, `vG`, and single-letter builder calls). They do not match the markdown library's public API. The setup should use the library's real builder and plugins, so the renderer compiles against the library, reads clearly, and keeps rendering text and images as it does today.

Today `createMarkwon` gets a `Markwon.a` builder from `Markwon.builder(context)`. It calls `a(...)` three times: with `PF.a()`, with `vG.a()`, and with our own `MarkdownPlugin(context, dimension)`. It then builds, null-checks the result and returns it. I infer that `PF.a()` is the core plugin and `vG.a()` is the images plugin. The order suggests it, and the file already imports the library's `AsyncDrawable`, `AsyncDrawableLoader`, `ImageSize` and `ImageSizeResolverDef` from `io.noties.markwon.image`. Elsewhere, `SpanFactory` is moving to `io.noties.markwon` and its method is becoming `getSpans`. So `MarkdownPlugin` will work against the real API, and this builder has to hand plugins to the real `Markwon.Builder`. Keeping the unclear wrapper types here would mix two type worlds and likely fail to type-check.

So I switch to `io.noties.markwon.Markwon`, `CorePlugin.create()` and `ImagesPlugin.create()`, and register each plugin through `usePlugin`. I keep the same order: core, then images, then ours, since our plugin probably configures image spans on top of the images plugin. The `Intrinsics` null check and its message stay as they are. A test should render markdown with a link and an image through the renderer and check that the expected spans are produced and the image goes through our loader.